The browser tests for the Parámetros screens only confirm that a saved value appears somewhere on the page. They never check that the grid row holding it also shows the related names: category, competencia, norma, etapa, user data, rate. A row that lists bare identifiers, or the wrong catalog entry, still passes. The usury-rate test never chooses a month, so it only exercises whatever month defaults in. Each save should be followed by a check that the row shows the joined descriptions. The usury case should pick a month other than the default and see it in the row.

Right now, after each save, ParametrosTest checks either through `guardar("Registro adicionado", valor)` or through `esperarTexto`. Both only look for a string somewhere on the page. That proves the insert went through and the grid reloaded. It does not prove the grid joins the foreign keys back to readable names. In the case of tipos por norma there is even a comment saying the new row brings only identifiers and that the names are read in the form. So a row showing a raw id, or the name from the wrong catalog, is accepted today. That is a real gap, because the lookup descriptions are what users read in these grids.

I need a check scoped to one row. The shared base class, PruebaNavegador, is getting `esperarEnFila(textoFila, textos...)` for this. It finds every element whose normalized own text equals the key, goes up to the nearest `tr`, and waits until a displayed row contains all the other strings. I use it right after each successful save, where the existing check only confirms the value landed. Some examples: "Oficio" with its category, "Coordinador Sur" with "Competencia Sur" and "800300400", the formula with its norma and "Etapa de explotación", the notifier user with name, document and email, and "Interés bancario" with "18.5%". I could use `textoPagina().contains(...)` instead, but it can be satisfied by text from another row or a combo list. The row-scoped wait also retries, which avoids flakiness while the grid refreshes.

The key has to be an exact cell text, because the XPath matches `normalize-space(text())`. I choose keys that are unique in their grid, or at least ones where any matching row must carry the companion values. "Licencia de Exploración" appears in more than one grid row, but the helper accepts any row that has all the texts, so pairing it with "60" or "7" narrows it down. The expected strings are the ones the grid is meant to render. Examples are "Etapa de exploración" rather than the combo label "Exploración", and "18.5%" with the percent sign. Those need checking against the seed data and the grid formatters in the rest of the project, probably by running the tests.

The document-type test picked "Actos administrativos". I switch it to "Actos de cobro". I want a category that proves the chosen value, not a default or first entry, ends up shown. I believe that is a less ambiguous choice, though it is worth confirming against the seed data.

The usury case needs more than an assertion. The month field defaults to the current period, so the test never proves that a chosen month is stored. I open the list through the icon next to `id_meses`, found by XPath to the `img` in the sibling cell. Then I click "Febrero" and expect the row to show "Usura febrero", "31.2%" and "Febrero". Because "Febrero" is now typed in the test, it shows up in the row check. The later `esperarSinTexto("Mes")` still has to hold after the form closes, so that step stays as it is.

For the responsible-user grid I also check after the update. Switching from notificador to admin should replace the row's joined name, document and email, not only the hidden id. The existing assertion that "Eliminar" is absent stays. The same helper is being used the same way in the other suites: liquidación, administración and notificaciones. Together the tests should pin down that every joined description on these grids follows the stored foreign key after insert, and for the responsible-user grid also after update.